The code carries small redundancies that clutter it and draw IDE warnings: parameters copied into final locals, values parsed into temporaries only to be stored in fields, and casts that the types already make unnecessary. The logic should read directly, with behaviour left exactly as it is.

In this activity, doSearch copies its isAppend parameter into a final local named append. The only reason for the copy is so the anonymous OnResponse callback can capture it. Declaring the parameter itself final and naming it append does the same job with one less variable. Any calls to doSearch are unaffected, since Java does not make a parameter's name or finality part of the method signature.

parseResult reads start and total from the JSON into locals that shadow the fields, then assigns them to this.start and this.total. Assigning the getInt results straight to the fields is equivalent and drops the shadowing. The failure mode also stays the same: getInt still throws JSONException when a key is missing, as before.

The same parseResult cleanup applies to the companion list activity. The same pass also drops redundant casts around the generic SPUtil.get and other leftovers elsewhere in the project.

Nothing behavioural should change. The check is that paging still appends or replaces rows as it did before.